This file still imports Message, MessageType and ResponseValue from the control.discovery.message package. Other classes pull the same types from several different packages. The message types should live in one agreed package, and every user, this file included, should point there so the project builds consistently.

This class uses Message, MessageType and ResponseValue together with Handler, Bitmap decoding, HttpFetcher and RepeatingTimer. It imports all three message types from com.obmelio.jp.newremote.control.discovery.message. Across the codebase the same types are imported from many different places: core.discovery.message, core.protocol.message, device.iscp.message, backend.discovery.message, a bare discovery.message, audio.discovery.command and audio.discovery.response. Some files even use a nested Message.MessageType under model packages. The single home being settled on is com.obmelio.jp.newremote.audio.discovery.message, so this file has to follow.

Only the package of the three imports changes. The simple names and every use in the class body stay as they are. This probably works only if the moved classes keep the same members and constants, and I still need to check that, especially for ResponseValue. The other callers are updated alongside this one. I also need to look for any remaining references to the old control.discovery.message package. No new test is needed. A clean compile, plus the existing behaviour around message dispatch, pins it down.